The trigger notification goes stale. When the pending triggers change in a way that should not make a sound, such as a redraw after something was completed or a silent trigger, nothing is posted. The old notification keeps showing outdated titles, counts and links. Some combinations also post nothing at all: one study whose triggers are all silent, or several studies where the trigger count is not above one. The notification should always show the current state. Only sound-worthy updates should play the default sound, and every mix of studies and triggers should produce a notification.

Today `fireNotification` builds and posts only when the user is logged in and `fireSound` is true. Its own comment says that redraws passing false leave the existing notification untouched. So whenever the caller recomputes titles, subtext, badge number or content intent but decides the update should be quiet, the user keeps seeing the previous notification. The same gating ties "should it ring" to "should it be shown". That is the root cause. These are two separate decisions.

I plan to drop `fireSound` from the posting condition and keep only the logged-in check. On the builder I call `setSilent(!fireSound)`, and I attach the default ringtone only when `defaultSound` is non-null and `fireSound` is true. I considered cancelling and re-posting silently, or skipping the post when nothing changed. But updating the same notification in place with a silent flag is simpler. It also keeps the posting logic unchanged apart from the sound. The caller already computes `fireAnySound && fireSound` for some branches. That value now controls only audibility, which matches what callers probably meant.

The branch selection in the caller has gaps too. The single-study, single-trigger branch requires `triggerIds.size() == 1`. The multi-study branch requires both `triggerIds.size() > 1` and `studyIds.size() > 1`. That leaves cases with no branch: one study with zero entries in `triggerIds`, and several studies with one or zero triggers. I loosen the first branch to `<= 1` and make the multi-study branch depend on `studyIds.size() > 1` alone. The empty case needs care. The single-study branch picks the first non-silent trigger, so I have to check that it falls back safely when `triggerIds` is empty, for example to a silent trigger, and never indexes into an empty collection. I also need to check that the intermediate branch for one study with several triggers still comes first and is unaffected by the wider conditions. Logged-out users still get nothing posted.

Tests should cover several things. A redraw with `fireSound` false still posts a notification with updated title, text and count, marked silent and without a sound. An update with `fireSound` true still plays the default sound. One study with no audible triggers yields the single-study notification. Several studies with a single trigger yield the multi-study notification with the study count as its number. Nothing is posted when the user is logged out.